The book cache in `Book` can leak file handles. When saving, the output stream is not closed if the write fails partway. When loading, the input stream passed to `IOUtils.toString` is never closed at all. Repeated cache reads and writes should always release their file streams, whatever happens, without changing what gets stored or read.

Right now the save path opens a `FileOutputStream` with `context.openFileOutput(key(context), MODE_PRIVATE)`, writes the JSON bytes and calls `close()` by hand. If `write` throws an IOException, the catch block handles it, but `close()` is skipped and the descriptor stays open. In `cache(context)` it is worse: the stream from `openFileInput` goes straight into `IOUtils.toString` and is never closed, even on success. On Android each cache load probably leaves a descriptor for the finalizer, and StrictMode would flag it. I'll wrap both streams in try-with-resources rather than adding finally blocks. That is shorter, closes the stream on every path, and keeps any exception from `close()` as a suppressed one instead of hiding the original failure.

For the read I need a local `FileInputStream` and a `json` variable declared before the inner try, because the later Gson parsing uses it. Errors keep going to the existing outer catch blocks, so behavior on failure stays the same. A useful test writes a list, reads it back and checks they match. It should also check that repeated calls don't pile up open descriptors.